The injected repository field in ForegroundLocationUpdateServiceV2 is named lastLocationRepository, but its type is LocationDataRepository. The injection setter carries the same misleading name and needs a Javadoc note explaining that the parameter type differs from what the name suggests. The field and setter should be named after the type they hold, so readers are not misled and no explanatory note is needed.

Today the service declares an @Inject field of type LocationDataRepository called lastLocationRepository. It passes that field to AppUtils.storeLocation in both location callbacks and calls fetchLatestLocation on it to prime the first location. The setter class, ForegroundLocationServiceSetters, has injectLastLocationRepository with a comment warning that the parameter is a LocationDataRepository "despite the name". That comment exists only because the name is wrong. Renaming the field to locationDataRepository fixes the cause. Keeping the old name and documenting it just moves the confusion somewhere else.

The rename touches the field declaration, the two storeLocation call sites and the fetchLatestLocation call. In the setter class I rename injectLastLocationRepository to injectLocationDataRepository, rename its parameter, and drop the Javadoc. Behaviour stays the same: the same object is passed along the same paths. Anything that calls the old setter name, probably generated or hand-written injector code and any tests, has to be updated. I still need to search the project for injectLastLocationRepository and lastLocationRepository to catch those callers, and to check whether any reflection or string-based lookup depends on the field name. A compile of the whole module is the main check. A test that injects a mock repository through the renamed setter should confirm that the mock receives fetchLatestLocation when the service starts.